The players report code still uses the unclear name "PelbeMex" for its view model, its row and total models, its use cases, its settings scenario and its repository. Nothing in that name says what these types are for. I want them named after the players report they serve, so the code is easier to read and search, while the players screen keeps behaving exactly as it does now.

Today `PlayersFragment` gets `PelbeMexViewModel` through `viewModels { viewModelFactory }` and keeps a `PelbeMexTotalModel`. Its `cell` function reads fields from `PelbeMexItemModel`. In `onAttach` it calls `context.dependency<PlayersReportViewModel>().inject(this)`, where that type is the imported `players.PlayersReportViewModel`, the injector that builds the factory. I rename the view model, item model and total model in step with the other files: the models in `report.players`, the use cases, the settings scenario and the repository implementation. The `pelbemex` package and the total model's `pelbeMexItemModelList` property keep their names, which is out of scope here.

The catch is a name clash. The renamed view model lives in the fragment's own package and now has the same simple name as the injector in `players`. In Kotlin an explicit import wins over a same-package class. If I left the import, `viewModels` would resolve to the injector, which is not a ViewModel, and compilation would fail. I could rename the injector instead, but the `dependency` lookup probably depends on that type being registered, so I keep it. I drop the import and fully qualify it as `players.PlayersReportViewModel` in `onAttach`. The injector file does the reverse with an import alias. A test should check that attaching still injects, and that the factory map keyed by the new view model class supplies it.